URL rewriting for CDN fallback and host lookup is currently spread across more than one helper. The download task asks BackupBeanManager for fixed CDN URLs and hosts, the plain HTTP request asks BackupBeanManager for fixed URLs, and the cached HTTP request goes through UrlFixer. The result is that different request paths can pick up different rules for which host to use. The goal is to send every one of these lookups through DnsManager, so that downloads, switch logging and ordinary requests all resolve and rewrite URLs the same way. Retry and logging behaviour should otherwise stay unchanged.

In the download task, the URL to try is chosen by BackupBeanManager.getInstance().getFixedCdnUrl(url, getFileType(), mCdnRetryCount). This happens in two places: when a download starts, and when checkFile fails and a retry may follow, if fixedUrl is not empty, mCdnRetryCount is below MAX_RETRY_COUNT and the task is not canceled. The switch log also calls BackupBeanManager.getHost to fill in domain and backupDomains. Meanwhile HttpRequest and CachedHttpRequest rely on BackupBeanManager and UrlFixer. Because the rewriting logic lives in several owners, the fallback used by a download and the host recorded in the log can differ from what ordinary requests use.

I am routing these calls to DnsManager.getInstance() with the same signatures: getFixedCdnUrl(url, fileType, retryCount), getHost(url) and getFixedUrl(url). Making it a call-site swap keeps the retry counting and the mSwithRecord mapping exactly as they are today. I could keep BackupBeanManager as a thin wrapper instead, but then there would still be two entry points to keep in sync. The other callers move at the same time: HttpRequest and every override in CachedHttpRequest, along with its javadoc. DnsManager gets a small fix where it calls ProcessUtils.getProcessName directly instead of through INSTANCE. I still need to confirm that DnsManager actually exposes getFixedCdnUrl and getHost, that their semantics match, and that it handles an empty return when no backup exists, because the retry branch depends on StringUtil.isEmpty.

A test should pin down three things. First, that a failed checkFile with a non-empty fixed URL still deletes the temp file and retries. Second, that retries stop at MAX_RETRY_COUNT. Third, that backupDomains accumulates comma-separated hosts from DnsManager.getHost.